When a logged-in user opens the password change from the Mine tab settings, the screen does not reliably show their phone number or send a verification code to it. It should show the account's phone and send the code there, or the password cannot be changed.

The existing account-screen test logs a guest in by SMS from the Mine tab, checks their points, and opens ChangePasswordActivity via setting_icon and password_text. It stops once the screen opens, so it never checks which number the screen uses. In UserInfoFragment, the comment says the password screen reads viewModel.mobileNumber2, not the number handed to ChangePhoneActivity. The fragment's init also never assigns binding.viewModel. So the password path probably gets an empty or stale number. The fix is to bind the view model in init and read viewModel.mobileNumber, and I will update that comment to match. I still need to look at whether anything else reads mobileNumber2.

The test should pin down the whole result, not just that the screen opens. phone_text must equal the phone used to log in. Then, after a wait:1100 step, clicking code_button must cause code(phone) to return a non-empty code for that exact number.